From the debug screen, several of its tools cannot be opened. Accreditations, Compose typography, fonts, the "inputs" tool and haptic feedback have no member injection in the app's debug wiring, so their fragments have no injector when the debug screen shows them. Every tool the debug screen offers should open and reach the resumed state, the same way the empty states, coroutines and other debug tools already do. Without that, developers cannot use these screens to check fonts, typography, haptics or input components on a build.

DebugBindings fills the androidInjectorFactories map for the debug feature. It already covers EmptyStatesFragment, EmptyStatePickerSheet, DebugSwipeableCardsActivity and DebugCoroutinesFragment. DebugAccreditationsFragment, DebugComposeTypographyFragment, DebugFontsFragment, ZalmeVexFragment and DebugHapticFeedbackFragment have no entry. When the debug screen attaches one of these, the injection lookup probably finds no factory for the class, so the fragment cannot start.

Each missing entry should use the injection its base class already gets elsewhere, not a new bespoke block. The accreditations and typography fragments are Compose screens, so they go through c::injectBaseComposeFragment, like OtpFragment and OtpVerifyFragment in ComponentBindings. The fonts, inputs and haptic fragments probably share the base that the onboarding steps use, so OnboardingBindings.injectStep(f, c) should cover them. I still need to check that each of these three extends that step base; if one does not, the lambda won't compile or will inject the wrong fields. The imports for the five classes go next to the existing debug imports.

The test should drive DebugScreenActivity's own open methods, because which menu row maps to which tool isn't pinned down in the menu rows. For each tool it should idle the main looper, then assert that the last fragment has the expected class and is resumed. The list should cover every tool, including the ones that already worked. Accreditations gets an injector but stays out of that test for now: its pages draw drawable id 0 for each badge, which is not a real resource, so it would fail for a reason that has nothing to do with injection.